FloatAnimationVector extends a base class named p9 and overrides methods named a, d and e. These names say nothing about their purpose, so the one-dimensional vector is hard to read and maintain. The base type and its accessor, reset and mutator methods should have descriptive names.

FloatAnimationVector is a one-dimensional vector whose only slot, index 0, is the public field value. It overrides three methods of p9. a(int) returns value for index 0, and for other indices it reads 0 according to the class comment. d() sets value back to 0.0f. e(float, int) writes the new value only when the index is 0. The behaviour is fine. The problem is that the names carry no meaning. I plan to rename the base to AnimationVector and the three methods to get, resetValues and set. Those names match what each body already does. Note that set keeps the float-first, index-second argument order, and I keep it as is so that no callers change behaviour.

Because these are overrides, the abstract base class has to be renamed together with its declarations. Every other subclass and every call site of a, d and e also needs updating, so those places still need a look across the project. None of the method bodies change. A test should check four things: get(0) returns value, get on any other index returns 0, set on a nonzero index is ignored, and resetValues zeroes value.